The classes screen's ad banner code no longer lines up with the current ad loader and billing ledger interfaces. The fragment still builds a fresh loader, attaches it to the banner, and asks the ledger whether the user is premium. It should use the ad loader and ledger the way the rest of the app now expects, so the banner keeps working when the view is recreated.

Right now ClassesFragment builds a new loader with AdLoader.create(getContext()) each time the view is set up. setAdVisible calls adLoader.attach(adView) when the banner becomes visible. Ad visibility comes from !syncManager.getLedger().isPremium(), both in the BillingManager callbacks (onSetupFinished, onStateChanged) and in the branch where syncManager outlives the view and is already ready. I want to switch to a shared loader obtained through AdLoader.getInstance and to request the banner with loadBanner. The loader is probably meant to be a single per-context object rather than one per view creation, and re-creating it on every view rebuild is what this avoids.

The ledger calls move from isPremium() to isReady(), in all three places so the callbacks and the reuse branch stay consistent. I still need to check what isReady() on the ledger actually reports, because the ad decision now depends on it and the meaning may differ from the old premium query. The guard on syncManager.isReady() in setAdVisible stays as it is. A test should pin down that the banner is shown or hidden the same way on first setup, on later state changes, and when the view is recreated with an already-ready syncManager.